Two comments in SwitchTask's layout step still call the child-placement call "j()", but the code now calls placeChildren(). A reader can't connect the comments to the call they describe. The comments should name the method the code actually calls, so the ordering rule they state stays clear.

In this block the code saves each child's u into t and resets it to Integer.MAX_VALUE in two reset passes. It then calls delegate.P().v0().placeChildren(). After that, any child still at Integer.MAX_VALUE is handed to r0(). Both comments explain this ordering, but they refer to the placement call as j(). That name no longer appears at the call site, so the comments point to nothing a reader can find. The fix is only to the wording. I replace j() with placeChildren() in both places, keep the same explanation, and rewrap the lines to fit.

No behaviour changes. The reset passes, the placeChildren() call and the comparisons all stay exactly as they are, so nothing else has to change and no test is needed. I should probably still search this file for other mentions of j() in comments, but these two are the ones at this call.